The room server panel loads its server data through the general server-list request, but the panel is meant to show the room's server card. The panel should fetch the server card for the given extraId, so it displays the right data alongside the priority list.

In RoomServerFragment the panel builds two observables. One calls LiveRoomApi.requestPriorityList and the other calls LiveRoomApi.requestServerList with the host activity, TAG and extraId. Each subscribes on the io scheduler and falls back to an empty HttpModel on error. The two are then combined through Observable.Illlllllllll, whose exact semantics are unclear from its name; it is probably a zip or merge. The problem is the server call. It hits the list endpoint, not the card endpoint this panel needs, so the fragment is fed the wrong payload.

I will switch only that call to LiveRoomApi.fetchServerCard and keep the same arguments, scheduler and error fallback. That leaves the combining logic untouched. Because fetchServerCard is part of this change, the API class needs it defined, with the same parameter list and an HttpModel-typed return. The consumer of the combined result still needs a look, since it probably casts the second result to a list model and must now expect the card model. A test should confirm that the card data reaches the UI. It should also confirm that a failed card request still yields an empty HttpModel rather than breaking the combine.